The DI factories, AuthenticationSourceFactory among them, refer to the factory interface and the null-check helper through short names like B2.d and B2.g.d. Readers cannot tell what these are. They should use Dagger's named Factory type and null-check helper so the code reads plainly.

AuthenticationSourceFactory takes a provider typed as B2.d<*> and implements B2.d<Any?>. In kind 0 it reads the intent extra, falls back to AuthenticationSource.DEFAULT, and passes the result through B2.g.d before returning it. From their use, B2.d is probably Dagger's Factory and B2.g.d the checkNotNullFromProvides precondition. The terse names hide that. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. I'm not adding imports to this file. That keeps it in line with the sibling factories that also qualify the names inline.

Behaviour should not change. The kind dispatch, the DEFAULT fallback and the null check all stay where they are. The check can't fire here anyway, because the fallback means source is never null. The same renaming belongs in the other factories: B2.h becomes dagger.internal.Provider, and Uj.a_2 becomes javax.inject.Provider. Any remaining B2 references in other files still need a look. A compile and the existing factory tests are the main check. A small test could pin down that kind 0 returns DEFAULT for a missing extra.